The view binding classes look up their views through helpers with meaningless names, such as Utils.a or b_2.a. Readers cannot tell what each lookup does or how a missing view is handled. The bindings should use ButterKnife's descriptive Utils helpers throughout, so their intent and failure behaviour are clear.

Today PlayInviteIntroVideoFragment_ViewBinding fills videoView, enterInviteLayout, enterInviteButton and replayView by calling Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The name gives no hint that the call is a required, type-checked lookup. The same pattern appears across the related bindings. AccountLockActivity's binding even imports butterknife.a.b_2, so it needs its import switched to butterknife.internal.Utils as well. I'll use findRequiredViewAsType wherever a class argument is passed. The one three-argument form, ConversationListFragment's mainToolbarShadow, binds as a plain View with no class check, so it maps to findRequiredView instead. A single catch-all rename would hide that distinction.

For this file only the method names change. The ids, field descriptions and target classes stay exactly as they are, and the constructor otherwise keeps its shape. I still need to check the remaining bindings for any leftover short names and make sure each one compiles against the real ButterKnife Utils. A test should inflate each layout, confirm that every field binds to a view of the declared type, and confirm that a missing required id fails with the field description in the message.